Stepping back with << or restarting with Početak Sim in the paged-memory simulations does not fully restore earlier state. The TLB's small DATA memories keep their later contents, because the saved state covers only the main memory. Every memory should come back exactly as it was at each earlier clock, including in a simulation loaded from a saved file, so that replay and rewind stay trustworthy.

At present, snimiMEM records only the first memory in the vector, and only its filled cells, as INDStanje index/value pairs. restaurirajMEM replays those pairs into memory 0 with addVal. Any other memory in the vector is never captured. The small DATA memories used by the TLB variants therefore keep whatever they hold after a later clock, and rewinding leaves them out of sync with the tags and registers. I could try to reuse the filled-cells scheme for them too, but those memories are tiny and may not track filled cells the way RAM does. Saving each of them whole as a copy of its memory list, and restoring through setMemorilist, is simpler and exact.

I'll add a serializable field holding one list per memory after the first. On save I copy each list, so later writes don't alias the snapshot, and on restore I set a fresh copy, so the stored snapshot is never mutated. The index is offset by one, i, and i − 1. A simulation with only one memory gives an empty list and the loop is skipped. The tests should include these memories in the state string, run to the end, step back clock by clock comparing every state, and check Početak Sim from mid-run, for the direct-mapped and associative TLBs as well.